The RepositoryCallSubscriber constructor takes parameters named arg3, arg4 and arg5, so it is hard to tell which value lands in which field. Callers also pass values under misleading names. Parameter names should describe their meaning so the code can be read and maintained safely.

The constructor of RepositoryCallSubscriber currently takes arg3, arg4 and arg5. It casts arg3 to Serializable and stores it in second. It stores arg4 in third and arg5 in context. Nothing in the signature tells a caller what the third slot holds or what the fifth one is for.

The Kotlin factory that builds these subscribers makes it worse. It holds the restaurant id in a field called menu, the latitude in rating and the longitude in review, and passes them in that order. Renaming the parameters to second, third and fourth lines them up with the fields that already exist. I keep the types, the parameter order and the Serializable cast exactly as they are, so behaviour does not change.

I also give the caller's fields honest names: restaurantId, latitude and longitude. Since these are @JvmField properties, any Java code that reads menu, rating or review still needs a check.

A test should confirm that a kind-1 subscriber built by the factory still gets the same id, latitude and longitude in second, third and context.